On the cooler status screen, condenser fan 2 never shows its state. Its indicator stays unchanged whatever the controller reports. Meanwhile, the fan 1 indicator flickers or shows wrong values, because the fan 2 bit also writes to it. Each of the four condenser fan indicators should follow its own bit in the status frame, so operators can trust what the fans are doing.

In the frame handler, byte 29 drives four icons through setLedIconInverseBit with masks 1, 2, 4 and 8. Mask 1 goes to outputCondenserFan1Image and mask 4 to outputCondenserFan3Image. Masks 2 and 8 go to fields called imgDefrostIcon and imgPowerIcon. In the view binding, imgPowerIcon already points at imgOutputCondenserFan4. imgDefrostIcon, however, is looked up with imgOutputCondenserFan1, the same id as outputCondenserFan1Image. So two fields hold the fan 1 view. Mask 1 and mask 2 both write to it, and whichever runs last wins. The fan 2 view is never touched. The comment above the block claims masks 2 and 8 drive defrost and power header icons, which is the wrong model. I'll correct it to say byte 29 drives condenser fans 1 to 4.

The smallest correct fix is to bind imgDefrostIcon to imgOutputCondenserFan2. The handler then needs no change, and every mask lands on its own view. Renaming imgDefrostIcon and imgPowerIcon to fan names would be clearer, but that is a wider cleanup and these fields may be used elsewhere, so I'll leave the names as they are. I still need to confirm the layout actually defines imgOutputCondenserFan2, or the lookup returns null. A test should feed a frame with only mask 2 set in byte 29 and check that the fan 2 view changes while the fan 1 view does not, and the reverse for mask 1.